The helper that checks whether a URI uses the content scheme is called isGeneral. That name hides what it tests and confuses anyone reading the upload code. It should be renamed isContent, and every caller, including the upload paths and their comments, should use the new name.

In DocumentMediator, a null URI returns STATUS_UPLOAD_ERROR_UNSUPPORTED_FILE_TYPE. Otherwise the code asks Util.isGeneral whether the URI can be opened through the ContentResolver and copied into the files dir. Per the comment in Util, isGeneral only compares the scheme against ContentResolver.SCHEME_CONTENT, ignoring case, and returns false for a null scheme. "General" says nothing about that check, so I'm renaming it isContent. Adding an alias or keeping the old name as a deprecated wrapper would leave two names for one check, so I'll just rename it and update the callers.

The javadoc here and the comment in UploadFileDialog name the method, so both must change along with the calls, or they'll point at a method that no longer exists. I'll grep the project for any remaining isGeneral callers. Behavior stays the same, so the useful test pins the scheme check: an uppercase "CONTENT" scheme gives true and a file URI gives false.